On the merchant detail screen, a refused free-auth switch leaves the screen out of step. The app flips its stored flag before asking the gateway, so after a failure the next tap requests the wrong state. Long-pressing the merchant ID or SN after the detail failed to load should also do nothing instead of failing. A failed switch should leave the flag as loaded.

Today openManagement() toggles mfreeAuthFlag in place ("0" becomes "1", anything else "0") and then sends that value. On success getdatadetail() reloads the flag from the server's freeAuthFlag, so nothing goes wrong there. On an error response or a failed request, though, the toggled value stays, and the next tap asks for the opposite of what the user wants. I will work out the target into a local value for the request body and leave mfreeAuthFlag alone, so only the reload after a successful switch changes it. I will also update the field's doc comment. Re-reading the flag in each error path would scatter the fix, so I don't take that route. The long-press listeners on tvId and tvSnno read merchantDetailBean.data directly. When the detail query fails, that read probably throws, so I will wrap both in a try/catch that copies nothing.

The test forces novaMerchantDetail to fail and checks that the error dialog shows. It then checks that both long presses still return true. Next it forces MerchantFreeAuthManagement to fail once and waits for the ToastDialog. A second tap must still store freeAuthFlag "1" for M0004.